The bookmarks activity does not build. Many calls use short, unclear method names (`a`, `b`, `c`, `d`, `e`) on fragment transactions, the fragment manager, the action bar, the toolbar and Google Play Services availability. The public APIs of those libraries have no such methods. A few settings and registry accessors are also called by names the project's own helpers probably do not offer. The activity should compile against the real AndroidX and Play Services APIs and keep its current behaviour. This matters because nothing can be run or tested until it does, including a simple launch of the app in a JVM test.

Today the activity manages its tabs through `FragmentTransaction` and `FragmentManager`, checks Play Services in `checkPlayServices`, and sets up the action bar and toolbar when it creates the toolbar. Almost every one of those calls goes through a one-letter method name: `fragmentTransaction.c(fragment)`, several overloads of `a(...)`, `b(fragment)`, `fragmentManager.b()`, `googleApi.a(this)`, `getSupportActionBar().d(false)` and `e(false)`, and `toolbarView.a(0, 0)`. None of these exist on the public classes, so the file cannot compile. The meaning of each call has to come from where it sits.

Most of the mapping is clear from context. In the back-exit path the fragment for the home tab is found and then `c` and `a()` are called, which can only be remove then commit. `googleApi.a(this)` returns a result code that is compared with 0 and then passed to `isUserResolvableError`, so it is `isGooglePlayServicesAvailable`. The two action-bar flags set to false are display-home-as-up and display-show-title. The toolbar call with two zero ints is `setContentInsetsAbsolute`. The `a` overloads differ by arity. With a container id and a fragment, with or without a tag, they put a fragment into `R.id.container`. With only a tag, the call is `addToBackStack`. With no arguments, it is `commit`. `fragmentManager.b()` right after a commit is `executePendingTransactions`. In the refresh runnable, `b(fragment)` followed by `a(fragment)` on the same instance is detach then attach, which rebuilds the fragment's view.

For the container calls I choose `replace` over `add`. These methods show one tab in the single container in place of whatever was there. `add` would stack fragments on top of each other and leave the old tab alive underneath.

The `Settings2` and `ViewRegistry` calls need their own check. In `onBackPressed` the file reads `getSelectionMode`, `getEditAction` and `getEditMode`, and it registers the navigation view with `ViewRegistry.setRootView`. These probably do not match what those classes expose. The history side stores its mode with `setPendingMode`, so the touch-index-1 branch should read `getPendingMode`. The home-tool checks should use `getMode` and `getAction`, and the registry call should be `setToolbar`. I still need to confirm those accessor names in `Settings2` and `ViewRegistry` before relying on them. The branch structure of `onBackPressed` stays as it is. Only the accessors change.

I am not changing any logic here. The order of commit and `executePendingTransactions` in the back-stack branch stays the same, so the new fragment exists right away for whatever runs next. The `setSyncEnabled(false)` step before finishing also stays where the existing comment says it must be. The same kind of fix is needed elsewhere, or the build still fails. `HomeFragment` extends a class named `q` and uses `k()`, `e()`, `m(args)` and a popup type `k0`. Those become `ListFragment`, `getContext()`, `getActivity()`, `setArguments` and `PopupMenu`. `WarningDialog` looks up the home tab with `findFragmentById` using a string, which should be `findFragmentByTag`. `HistoryFragment` calls settings accessors that also need their real names.

A test should launch `Bookmark` the way the launcher does, with Robolectric's `buildActivity(...).setup()`, and then idle the main looper. The app holds process-wide singletons, so their static fields must be reset before each start, or one test leaks into the next. The test should check that the activity reaches the resumed state and that the home fragment ends up in `R.id.container` under the `homeTab` tag. It should also check that pressing back in default mode with nothing pending goes down the exit path and does not crash.